The sync service does not work reliably. It probably fails as soon as Android creates it, because it uses itself as a Context before it has one. Its call to get a list item's data sign does not match the getter name. Its UpdateTime payload cannot be serialized or created on its own. Sync should start, build, and carry update-time payloads correctly.

Right now SyncService sets up recordDataSource in a field initializer through RecordDataSourceImpl.getInstance(this), and its constructor calls LocalBroadcastManager.getInstance(this). Both run before the IntentService has a base context attached. LocalBroadcastManager asks the context for its application context, so it probably throws at that point, and the data source is likely no better off. The constructor is the wrong place for this. onCreate, after super.onCreate(), is the first point where the service is a usable Context. So I make recordDataSource a plain non-final field and set both it and broadcastManager up there. Nothing reads them before onHandleIntent, which runs after onCreate, so this does not change the order anything else sees.

While I'm in the file, I change the dedupe flatMap to call listItem.getDatasign() so it matches the ListItem accessor. I still need to check that SkiingAPI.ListItem really exposes that exact name. UpdateTime is a non-static inner class, so each instance holds a hidden reference to the service. Serializing it would then drag in SyncService, which is not Serializable, and a JSON mapper could not create it on its own. Making it static fixes that. A test should construct the service, run its lifecycle through onCreate, and confirm that no exception is thrown. It should also round-trip an UpdateTime through serialization.